The RxPermissions factory for the construction "mine" screen is written against types with unclear names, c.b.b_2, e.a.a_2 and c.b.d_2.c, instead of the Dagger and javax.inject API the rest of the injection setup should use. This makes the class hard to read and ties it to names that may not resolve. It should use the standard provider, factory and null-check types, with behaviour unchanged.

Today the class implements c.b.b_2<RxPermissions>, keeps an e.a.a_2<ConstructionMineViewContract> viewProvider, and its static provideRxPermissions passes the module result through c.b.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Judging by the shapes, these are a factory interface, a provider, and a null check, but the names say nothing. I am switching to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, and I am keeping the constructor, create() and the message exactly as they are. I use fully qualified names rather than adding imports, which keeps the edit small and matches the other classes in this file's style.

This cannot be done in one file. DaggerConstructionMineComponent passes its viewProvider into create() and wraps the factory in a provider cache, so its fields and helpers need the same types. That is DoubleCheck.provider in place of c.b.a_2.b, and InstanceFactory.create in place of c.b.c_2.a. The sibling RxPermissions factories for the device, device-add and employee-detail screens get the same treatment. A test should check that get() returns the module's instance for the current view. It should also check that a null result probably still fails with the same message.